The parking list screen keeps the sort-order options for its popup list in a field called `str`, a name that says nothing about what it holds. Rename it so readers can tell it holds the sort choices, with no change in behaviour.

In `IxdavoParkingList`, the private field `str` is a `String[]` that starts as null. Where the popup is set up, the field is filled from `getResources().getStringArray(R.array.screen)`, handed to a new `SelectCarLicenseAdapter` with the mode argument 1, and the adapter is attached to `mListPop`. The generic name forces a reader to trace back to that resource lookup to learn that the array is the list of ordering choices shown in the range/sort popup. Calling it `sortOrders` states this where it is declared.

This is a pure rename, so the declaration and both uses in the setup method change together. I still need to search the rest of the class, probably including item-click handlers for `mListPop`, for any other reads of `str` and update them too, or the file won't compile. The resource name `R.array.screen` and the adapter stay as they are. A test only needs to confirm the popup still lists the same entries in the same order.